The betting screens keep doing work after they should stop. Every balance or results fetch spins up a fresh network request queue. When the server reports an account as disabled, the screen sends the user to login but then carries on updating the balance from the same reply. The results ticker keeps rescheduling itself after the screen is destroyed, and a late results reply can start it again. The ticker can also fade in a different result than the one it meant to show. All betting screens should share one request queue, stop cleanly on a disabled account, and leave nothing running once closed.

Right now fetchWalletBalance and fetchLastResult call Volley.newRequestQueue(this), and the account-check call uses Volley.newRequestQueue(getApplicationContext()). So every call builds its own queue, with its own worker threads and cache. BettinganderActivity, BettingbaharActivity, crossing and GameHistoryActivity do the same. I'll add one process-wide holder, AppRequestQueue.get(context), and switch every call site to it. It should build its queue from the application context so passing `this` doesn't leak a screen. The other option, a queue field per activity, would still mean one queue per screen instance. This file probably sits in the same package as the holder, so it may not need a new import, but I'll confirm that when it compiles.

In the account-check response, an "active" value of "0" clears prefs, starts login and calls finish(). But finish() only schedules the close, so the handler falls through and updates the balance from the same reply. A plain return right after finish() ends the handler there. The Bahar screen has a comment saying the later checks still run, so that comment needs rewording too.

The slideshow runnable reposts itself through handler while resultList isn't empty, and nothing removes it when the screen goes away. I'll override onDestroy to call removeCallbacks on slideRunnable when it's set. A fetchLastResult reply can also arrive after destruction and call startAutoSlide, which would restart the loop. So startAutoSlide should bail out when isDestroyed() is true. Separately, the fade-out end action reads resultList.get(currentIndex) about 300 ms after the animation starts, when currentIndex has probably already moved on. That means it shows the wrong entry, and it could go out of range if the list was replaced in between. I'll read the entry into a local before starting the animation and set that captured value in the end action. The Ander and Bahar screens need the same guard and capture. Ander also needs the onDestroy override, and I still need to check whether Bahar already has one.

Tests should pin down several things. Repeated calls to AppRequestQueue.get return the same instance whichever context is passed. A reply with "active" equal to "0" leaves the balance label untouched. After onDestroy, no slide callbacks remain queued, and calling startAutoSlide on a destroyed activity posts nothing. The text that fades in matches the entry at the index when the fade began, including when the index wraps around.